The ticket screens have a few rough edges that need tests and fixes. Tapping share on a ticket before it has loaded should do nothing rather than fail. Once loaded, sharing should point to the ticket's own page, the same way goods and activities share theirs. The tickets tab should show every month that has tickets, even when they span more than twelve months. A phone link on the seat-choice page should open the dialler, not load in the web view. Users reach all of these directly, and each one is broken or unreliable today.

The ticket tests open TicketViewActivity with a ticket_id and wait for the title to fill in. They never touch share, and they never load the tickets tab with data beyond a year. The seat-choice test checks the URL the buy page loads, but not what it does with a tel: link. That leaves four behaviours unpinned. The first is a share tap while the ticket is still loading, when there is probably nothing to build a share from. The second is the share target once the ticket is there. The third is how many month groups the expandable list builds. The fourth is what the WebViewClient does with a tel: link. The other test classes in this round check share targets for goods and activities through Myapplication.getInstance().wxHandler.targetUrl, so tickets should follow that pattern.

For the early share I'll click tabbar_share inside the ticket(id) helper, before the waitFor on id_ticket_title. Every test that opens a ticket through that helper then goes through that path, and a crash there fails them all. That is cheaper than a separate test and matches how a user can tap share straight away. After the guesses in the match-guess test I click share again and assert the target is Url.HOST plus "Index/gotoPage?mod=Ticket&id=1", the same form the goods and activity tests use.

For the months, I reseed the backend. I copy the first ticket twelve times with ids 102 to 113 and month_offset 2 through 13, so the tickets run well past a twelve-month window. Then I open HomeTabActivity with id 1, wait for id_ticket_expandableList to get an adapter, and assert the group count is 15. That number comes from the base seed plus the twelve copies. I should recheck it against the seed, because the test must fail if grouping is limited to twelve months, and it is only meaningful if 15 is really the full set. Putting the offsets past twelve is the edge case that matters. A cap that happens to match the seed would pass otherwise.

For the phone link, the seat page's client should handle tel: itself. I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with "tel:02088888888" and assert it returns true. I'll also assert that the next started activity from the buy screen carries that exact data string. Checking only the return value would pass even if nothing were dialled. The app-side changes for these behaviours live outside this file, and the new imports JsonArray, JsonObject and Url are needed for the reseed and the URL check.